The widget's click handling mixes two jobs in one loop: finding the tapped app in the icon list and then launching it or opening this widget's configuration screen. This makes the launch logic deeply nested and hard to follow or reuse. I want the lookup separated from the launch so each can be read on its own. Tapping icons must behave exactly as before: the same target, the same flags and the same optional toast.

Right now, after making sure iconlistarray is populated through makeIconList, the handler walks every IconList entry and skips any whose apppackage differs. On the first match it builds the intent. For our own BuildConfig.APPLICATION_ID it opens FreeHomeIconsConfigureActivity with the widget id. Otherwise it builds an ACTION_MAIN launcher intent aimed at app.activity. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity, shows a toast when loadToastEnablePref returns "enable", and returns from inside the loop. If nothing matches, the loop ends and nothing happens. None of this is wrong. It is just buried two levels deep behind a continue.

I'll pull the search into a small helper in the same class, findIcon, which takes the package name and returns the matching IconList or null. The handler then returns early on null and the launch code moves out of the loop. I prefer this to keeping the loop and inverting its condition, because then the lookup has a name and can be reused. It also keeps exactly one exit for the "not found" case. The helper has to return the first match so that duplicate package entries resolve the same way they do now. It also relies on makeIconList having run first, and that call stays right before the lookup.

Tests should pin the existing behaviour. Tapping an installed package starts the launcher intent for that entry's activity. Tapping our own package opens the configure activity with the correct appWidgetId. An unknown package starts nothing and shows no toast. The toast appears only when the preference is "enable". Duplicate entries still resolve to the first one.